On the smallest supported phone screen, the store filter sheet does not fit, so some filter options or the apply button can be cut off. All filters should be reachable by scrolling and apply should work there. After applying, the map should show the filter-count badge and the no-stores line fully.

Right now the filter radio-button layout hangs its six included checkbox and radio rows directly off the root, slot 0 in the binding's included layouts. Nothing wraps them in a scrolling container. On a 320dp by 470dp screen, the rows probably push past the bottom, and the apply control ends up cut off. I want the included rows to live inside a scrolled column. That column becomes a new bound view at slot 18, so the included-layouts table and the mapBindings count grow from 18 to 19. I prefer this over shrinking row heights or dropping the toolbar, because a scroll holds up however many filters the list ends up with.

The test should use the smallest qualifier, w320dp-h470dp. It should assert that Screens.cutOff finds nothing in the opened filters. Then it ticks favorite and Narvik, taps apply, and lets the locator settle. After that it should check that the map's status badge reads "2", that the empty-stores text is shown, and that nothing on the locator screen is cut off.